Request models mark their JSON keys with a mix of annotations: @setSearchResultHighlightColor, @JsonKey, @JsonField and @JsonName. It is not clear that these names produce the intended wire keys. Every model should use Gson's standard key annotation so each field reliably serializes under its stated key.

In getUserSetVisibility, the private final fields videoTextures, invokedColor, pipelinesController and builderUnique carry @setSearchResultHighlightColor with the values "Amount", "LoginName", "Pin" and "UserTypeID". The name says nothing about serialization, and I should confirm whether Gson honours it. If it does not, Gson probably falls back to the Java field names, and the server would receive keys like "videoTextures". Other models use @JsonKey, @JsonField or @JsonName, so the intent behind each is uncertain. I'm switching all of them to com.google.gson.annotations.SerializedName. Gson reads that annotation directly, so I avoid keeping a custom naming strategy or adapter for each alias.

The string values must stay exactly the same, including irregular ones like "Loginname" in TransferRequestModel and "UserTypeId" in CredentialsSnapshot. Fixing their casing would change the wire format. Each file needs the new import. A test should serialize getUserSetVisibility and check that the JSON keys are Amount, LoginName, Pin and UserTypeID, and that no field-name keys appear.